The withdrawal success dialog's property holding the withdrawal details is being renamed from withdrawalInfo to withdrawalInfoBean. The dialog's action click listener still reads the old name, so the build breaks and the "open member centre on this payout order" buttons cannot work. The listener needs to follow the rename while keeping every action's behaviour exactly as it is today.

ActionClickListener picks its behaviour by switching on an action number. Actions 1, 3 and 5, plus the else fallback, all call MemberCenter.open with the dialog's context, the value 4, the string "payout" and the order_id taken from the dialog's withdrawalInfo, and then call onClickAction(dialog). The fallback also logs "click_Show_now" through AnalyticsUtils before doing this. Because WithdrawalSuccessDialog now exposes that object as withdrawalInfoBean, each of those four calls refers to a property that no longer exists. The fix is to change the property name in each call and leave everything else alone: the argument order, the analytics event, the onClickAction calls, and the bodies of branches 2, 4 and 6, which never touch the order id.

I thought about pulling the repeated MemberCenter.open call into one helper, since it appears four times. That would be a refactor on top of a rename and would make it harder to confirm nothing changed, so I am not doing it here. Other places that read dialog.withdrawalInfo probably need the same rename and should be searched for across the project. A test should check that actions 1, 3, 5 and an out-of-range value open the member centre with withdrawalInfoBean.order_id, and that only the fallback logs "click_Show_now".